In the search ranking list, the top three rank numbers are shown in salmon. After scrolling, lower-ranked rows sometimes show salmon numbers too, which makes the ranking look wrong. Only the first three positions should be highlighted, and every other row should keep its normal rank-number color.

SearchRankAdapter reuses row views through the ViewHolder pattern. In getView, searchRankId is set to R.color.salmon when position is below 3, but nothing resets it otherwise. When a highlighted row is recycled for position 3 or later, the salmon color stays. The fix is an else branch that restores the color for those rows.

I don't want to hard-code a color for the reset, because the layout or theme sets the default, and it may be a state list. Instead, when a row is first inflated, I capture searchRankId.getTextColors() as a ColorStateList in the ViewHolder. The else branch then restores exactly that. Since it is captured before any highlight is applied, it is always the true default.

A test should scroll enough to recycle rows and check two things: positions 0 to 2 are salmon, and positions 3 and beyond show the layout's original text color.